A voice recording for tone cloning can only be started or stopped today. A user who needs a break, or who gets interrupted, has to discard the take and start over. They want to pause the running take and then resume it into the same file, and the shown length should leave out the time spent paused.

AudioRecorder2 has a session that it starts, and a progressTick posted on the handler every PROGRESS_INTERVAL that drives the UI. stopRecording ends the take. There is no middle state. I'll add pauseRecording and resumeRecording to the recorder, each a no-op when there is no session. Pausing removes progressTick so the progress display doesn't keep counting, calls session.pause(), and tells the listener onPause. Resuming calls session.resume(), reuses onStart for the listener, and reposts the tick. isPaused reads from the session, so the state lives in one place and isn't tracked again here.

RecordingSession has to change as well. It gets pause and resume wrapping the recorder and tracks pausedAt. duration then stays still while paused and shifts startedAt on resume. Both guard against being called twice. The listener interface probably needs an onPause. A test should check that pausing twice is harmless, that duration excludes the paused time, and that stopRecording while paused still delivers the file.